The chat screen for a contact is hard to read and maintain because of poor naming. The method that updates the favourite star is misspelled as "seStarIcon", its flag parameter is just called "it", and lambda and local names such as list1, it1, v1, model1 and returnValue say nothing about what they hold. Please give these clear, descriptive names that match their purpose, in line with the naming cleanup happening across the group and contact screens. Nothing the user sees should change: messages, the star, snackbars, media sending and notifications must behave exactly as they do now.

The chat fragment works today, but its names get in the way of reading it. The star toggle goes through a public method spelled seStarIcon, which looks like a typo of a setter. It takes a Boolean named it, which shadows the usual implicit lambda name and hides the fact that the value is the starred state. The method writes that value to viewModel.isStarred before it reads viewModel.getStarIcon() for the iv_star background. The comment there records that order, so the order stays as it is.

The other names are the same kind of problem. In the observer on customChatListObservable, the lambda parameter list1 is the chat message list. It decides whether the send card and shimmer are shown and it is what gets passed to chatAdapter.setTypedData. In onActivityResult, returnValue holds the selected URLs, and each one is sent as a separate media message with empty text. In the notify flow, model1 is the NotifyRequestModel passed to viewModel.notify, and the nested it1 is the thread that goes into messengerModel before getHistory runs again. The snackbar calls use it1 and v1 for the fragment view. I will rename them to setStarIcon with an isStarred parameter, chatList, selectedUrls, notifyRequest, thread, and v for the views. Each new name says what the value is. Using v for the nullable fragment view matches the other screens being cleaned up, where v1 becomes v as well.

I am keeping this a pure rename and leaving the structure alone. The repeated requireView().findViewById lookups and the nested view?.let snackbar blocks could also be tidied, but changing control flow in the same pass would make it harder to confirm that behavior is unchanged. A rename can be checked just by reading. A refactor cannot.

The main risk is setStarIcon. It is a public fun, and ContactDetailFragment holds an activeChatFragment instance of this class, so there may be callers outside this file. Inside the file, setData and the favourite-toggle callback both call it, and both need the new name. I still need to search the project for any other seStarIcon call, because a missed one will break the build. The local renames carry less risk, but I have to make sure none of the new names shadow something in an enclosing scope. The thread lambda sits inside a callback whose outer it is the resource wrapper, and it.data is still read from that outer it, so the inner rename leaves that reference alone. The v parameters replace only it1 and v1 inside their own let blocks.

The companion changes in other files follow the same idea. showAllContacts becomes showAllGroups on the group list view model and all its fragment call sites. removed becomes customGroups in group selection. The period adapter and the layout-height locals in contact detail get accurate names, including swapping the misleading status_bar and action_bar labels for names that match the Utils calls they hold. Those names have to stay consistent with each other, but nothing in them touches this fragment's logic.

Testing should confirm that nothing observable changed. If there are existing tests around the favourite toggle, they should still show viewModel.isStarred updated and the star background refreshed after a toggle, and on initial setData from messengerListModel.favourite. For the chat list, a non-empty list should still reach the adapter and enable the star and delete buttons. With no internet, the empty-state model should still be applied. A URL picker result with several entries should still produce one media send per entry, and a null result should send nothing. A clean compile of the whole project is the main check that every caller of the renamed method was updated.